When the splash screen hands off to the login screen or the main interface, or shows a login error, the launched activity does not behave as intended. The second flag call replaces the first, so the activity ends up with only one of its two launch flags. The wanted outcome is that each launch carries both intended flags, so tasks and activity ordering behave predictably.

At each hand-off point in SplashScreenActivity, the intent is built with two consecutive setFlags calls. Intent.setFlags overwrites the whole flag set rather than merging, so only the last call counts. In the two forward navigations, to LoginActivity and to InterfacePrincipaleActivity, FLAG_ACTIVITY_NEW_TASK is set and then lost, leaving only FLAG_ACTIVITY_REORDER_TO_FRONT. In the error path, which passes "LoginGenericErrorMessage", the order is reversed, so REORDER_TO_FRONT is dropped and only NEW_TASK survives. GcmIntentService has the same mistake: its CLEAR_TOP | SINGLE_TOP combination is wiped out by a later setFlags(NEW_TASK).

I keep the first setFlags and change the later call to addFlags, which ORs the new flag in. I could instead combine everything into one setFlags with a bitwise OR, but switching the follow-up call changes the least and keeps each flag on its own line. I change only the repeated calls and leave the flag choices as they are. Other files probably contain the same pattern and still need a look. A test should build each intent and check that getFlags() includes both intended bits. For the GCM path, that means CLEAR_TOP, SINGLE_TOP and NEW_TASK together.